Segment binding in the v2 view-group path still depends on the classic UI helpers. It uses the classic layout-params factory and the classic segment styling for the wrapper, and it accepts an untyped data callback. Other renderers are moving off those helpers, so this path should match them. It should size and style its wrapper the same way the list and segment renderers do, and its data callback should carry the typed data item instead of `Any?`. That keeps styling consistent and lets the compiler catch mismatched callbacks.

Right now `bindSegment` builds a vertical `LinearLayout` wrapper. It sets the wrapper's layout params through `ViewLayoutHelper.createDefaultLayoutParams(this, segmentData.segmentSizeAttribute)` and styles it with the classic `applySegmentStyle` extension. Its `prepareData` parameter is typed `(Any?) -> Unit`. The list and segment renderers are switching to the `createItemLayoutParams` extension and to `applyViewGroupStyle(view, listener, style)` from the v2 component util. `ViewGroupSegmentCallback` and `ViewDataCollector` are moving to `ZPDataItem`-typed callbacks. So this function has to follow, or the callback types stop lining up and this wrapper gets styled differently from every other segment.

I'll swap the layout params to `this.createItemLayoutParams(segmentData.segmentSizeAttribute)` and call `applyViewGroupStyle(wrapperLayout, componentListener, segmentData.style)`. I'll also narrow `prepareData` to `(ZPDataItem) -> Unit` and import `ZPDataItem`. Keeping `Any?` with a cast at the call site would be the cheaper fix, but it would only push the type error to runtime. `ViewGroupSegmentCallback` now passes a typed lambda anyway. The `applySegmentStyle` import still appears in the import list. I should check whether anything else in this file uses it and drop it if not.

The ordering stays as it is. The wrapper is attached before the pattern lookup, so an unmatched `patternKey` still leaves an empty, styled wrapper. That remains true now that the styling goes through the new helper. I'm not sure the new helper applies exactly the same background, border and padding as `applySegmentStyle`, so that needs a look. A test should bind a segment with a known size attribute and style. It should check that the wrapper's layout params and background match what the list renderer produces for the same segment. It should also check that an unknown pattern key yields one empty, styled child.